The US Remote ID activity test reaches the "Remote id" row by touching the status tab icon and then calling performClick on the row. It never opens the fly screen's side drawer the way a user does, and it never actually touches the row. So the test can pass even when the drawer cannot be opened from the warning bar, or when the row does not respond to a real touch. The test should open the drawer from the warning bar, wait until it is open, and touch the row.

Right now tapRemoteIdRow touches drone_status_icon straight away, then waits until a row containing the remote_id string is found and calls performClick on it. That skips the drawer the tab lives in, and performClick skips touch dispatch and any touch listeners. A user has to open left_drawer_container inside drawer_layout first, and the warning bar's warn_content is presumably the way in. So I want the test to go through that same path.

The catch is that DrawerLayout opens by sliding, which is driven as frames are drawn, and Robolectric draws no frames, so isDrawerOpen would probably never become true. I will make a Bitmap-backed Canvas the size of the decor view and draw the window into it inside the await condition. Each poll then pushes the slide forward until the drawer reports open. Forcing it with drawer.openDrawer would skip the very wiring this test is meant to cover. The drawer may already be open, for example on a second call after reconnecting. So I touch warn_content only when isDrawerOpen(left) is false, and still run the await so either case ends with the drawer open. The canvas is created once, outside the loop, so it is not reallocated on every poll. It assumes the decor view has a nonzero size by then.

Last, I will replace row[0].performClick() with Finger.touch(row[0]) so the row goes through real touch dispatch. The test then pins down that touching the warning bar opens the drawer and that touching the row works. This needs the Bitmap, Canvas and DrawerLayout imports. No other file changes.